Paint types are passed around as bare byte literals such as 100, 103 and 104 in the canvas view, the mark editor and the marking activity. Nobody can tell at a glance which tool a number selects, and a mistyped value quietly falls through to the pen. The paint types should have readable names that every caller shares.

Today CanvasPhotoView builds its MarkEditor and calls selectPaint with a cast byte 100, which the editor's switch reads as the pen. MarkEditor matches 100, 101, 103, 104 and 105 for pen, eraser, score text, stamp and the second stamp paint, and unknown values land in default, which is also the pen. MarkActivity passes the same bare numbers to setPaintType. I am giving each value a named constant in a shared PaintType class under the paint model package. I keep byte constants rather than an enum, so the selectPaint(byte) and setPaintType signatures stay as they are and the existing switch still compiles, as long as the constants are compile-time static final bytes.

Every call site moves together: the view's initial pen selection, the editor's switch cases and its replay of spotMark, mark, script and erase entries, and the activity's tool handlers. A test should check that the numeric values stay 100, 101, 103, 104 and 105, and that each constant selects the same paint as before.